Module list and similar screens call the action bar's `D(...)` and the refresh layout's `h()`. These names are opaque and make the code hard to read. They should use the readable calls for setting the title and checking whether a refresh is running, with unchanged behaviour.

Right now `setUpToolbar` in `ModuleListFragment` sets the title through `getActionBarCompat().D(...)`. `showLoading` and `hideLoading` check `binding.swipeRefresh.h()` before toggling `setRefreshing`. From how they are used, `D` acts as the title setter and `h` as the "is refreshing" query. Nobody can tell that from the names, and the call sites are fragile if the underlying API names are what is really meant. I'm switching to `setTitle` and `isRefreshing`, which appear to be the standard action bar and swipe-refresh methods. The guard logic in both loading methods stays exactly as it is. The `getActionBarCompat() != null` check also stays.

The same pattern shows up in `MemberAreaFragment` and `AddMembersFragment`, and probably in other fragments too. I'll fix them all together, and search the project for any leftover `.D(` or `.h()` calls on these types. A test should confirm that `showLoading` starts refreshing only when idle, and that `hideLoading` stops it only when it is active.